Once the device locates the user, the located city should reach the home screen's tabs. Today this callback posts its city notice on a different channel than the one the fragments listen on. It also fills the location record with field names that don't match the record, so it doesn't build.

When a locate succeeds, this callback stores the place in MyApplication.currentLocation, marked as the device's own position. If tab1Fragment.tabsInitialized is true, it posts a CityEvent carrying the fragment's current city and true, through EventDispatcher.getDefault(). The fragment base now registers and unregisters itself with EventBus.getDefault() and subscribes with @Subscribe. Posting through a separate dispatcher means no subscriber ever sees the event. So I post on EventBus.getDefault() and drop the old import, rather than keep two buses side by side. Keeping both would split delivery in the same way. The Location record now names its fields cityName and isLocation, so the constructor call has to use those names.

The branch logic stays as it is. When tabs are not yet built, the first locate builds them instead of posting. Any other code that still posts or listens through the old dispatcher needs a look. A test should check two things. After a locate, currentLocation carries the city name and isLocation true. A CityEvent with true is posted on the default EventBus only when the tabs are initialized.